In the settings tutorial for TWS devices, tapping outside the dialog advances to step 2, but the tip text lands in a different spot than on the normal path. The outside tap uses an 85dp offset, while TWS step 2 expects 150dp. As a result, the tip sits too low or overlaps the highlighted cutout. The tip should appear in the same place whichever way the user advances.

In the rootLayout click listener of SettingsTutorialDialog, the TWS branch that has not yet shown the settings step sets the text to tutorial_tips_live300_settings. It then calls updateCutout(true) and sets tipsText's topMargin to y minus dpToPx(activity, 85). The comment above it admits that this path uses 85dp "even for TWS". For TWS step 2 the intended offset is 150dp, so advancing by an outside tap puts the tip 65dp lower than intended, relative to the cutout. That probably puts it on top of the highlighted area.

The fix is to use 150dp in this listener and to update the comment to match. I still need to confirm that the other path into TWS step 2 really uses 150dp, and think about pulling the value into a shared constant so the two paths can't drift apart again. A test should advance by an outside tap and check that the margin equals y minus 150dp, and that settingsShown becomes true.